When copying the bundled assets to the SD card fails partway, the activity still finishes as if all went well, and the start button stays hidden, so the user cannot retry. Large assets can also be copied incompletely, because the buffer is sized once and filled by a single read. A failed copy should leave the button visible for a retry, and the activity should close only after a full, successful copy.

Right now the click handler hides btnStart and starts ThreadRWRes. The thread runs rwAllRes and then always calls finish(). Any IOException inside the per-file copy is printed and swallowed, so a failure looks the same as success. The copy allocates a buffer from available() and calls read once. That is not guaranteed to return the whole stream, so a large asset can end up truncated on disk. I'll replace it with a fixed 8192-byte buffer and a loop that reads until -1, writing only the bytes each read returns. For failure, I'll set a bCopied flag to true at the start of rwAllRes and clear it in the catch. At the end of the thread, the activity finishes only if the flag is still set. Otherwise it makes the button visible again, via runOnUiThread because this is the worker thread. The comment saying the button is never shown again has to change to match.

The start test should cover a retry. I'll make nomedia a directory beforehand so the first write of that file fails. While polling, the test idles the main looper so the posted visibility change runs. Once the button is visible, it deletes the directory and clicks again. The test then checks that the activity finishes and that nomedia ends up as a file. Declaring it as a View instead of casting to Button keeps the test independent of the widget type.